The signing form fails with a NullPointerException in two cases. One is when files are added without replacing and no list exists yet. The other is when a selected signed file has no regular file, only a detached one, and the form builds its summary of selected files. Both cases should work.

In setSelectedFiles, the selectedFiles list is only created when replaceFiles is true. If the first call passes false, the code then appends to a null list and crashes. I make the list get created when replaceFiles is set or when selectedFiles is still null. That keeps the append behaviour for an existing list and covers the first call. Creating the list eagerly in the field declaration would also work, but other code probably resets or checks it for null, so I keep the fix local.

The method that builds the semicolon-separated summary calls getFile().getAbsolutePath() on every ProcessSignedFile. Entries that only carry a detached file have a null getFile(). For those entries I fall back to getDetachedFile(), which appends its string form, and I leave the "---" placeholder for an empty list unchanged. Tests should cover a first call with replaceFiles false and a summary that includes a detached-only entry.